When a template is applied in the editor, its layers should appear on the canvas over a preview of the template's aspect ratio, each concept at its place in template order. Saving should then render the image from those layers, so a template whose main concept is the cut-out subject produces a saved picture with that cut-out on the template. Right now the concept layers are not built and loaded in a way the canvas preview can use, so template editing does not carry through to the preview or the saved result.

ConceptLayerLoader walks the template's concepts with a running index. It throws if the index goes negative and builds a menu item for each concept through EditorMenuItemFactory.fromConcept with the template's aspect ratio. For every non-null item it starts an EditorImageItemLoader child without waiting. The helpers it calls for the result check, the index overflow, the dispatcher and the launch are unclear names like pq.e0_2.x and wq.d_2.b, and it also reads a dispatcher from n0_2.a that it never uses. That makes it hard to call from the Kotlin side, where the activity now needs to run this loader inside the canvas's view scope.

I am replacing those calls with the standard ones they clearly correspond to: ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow, and BuildersKt.launch on Dispatchers.getDefault() with CoroutineStart.DEFAULT. Each item now comes from LayerItemFactory.INSTANCE.createImageItem, and I pass View.generateViewId() so every layer gets its own view id before it is added to the layer container. Giving Function2 explicit type arguments lets the Kotlin wrapper cast the loader to a suspend CoroutineScope.() -> Unit and invoke it directly, instead of going through yet another unclear launcher.

The ordering behaviour has to stay the same. A concept with no item is skipped but still uses up its index, so later layers keep their template position. The children are still fire-and-forget, so the method returns before any image loads. Because of that, the activity must cancel the previous canvas scope when the template changes and clear the old layers before starting again.

Other pieces come along with this. The image repository creates its cache base directory with mkdirs, since the images folder may not exist yet on a fresh install. The activity watches for template changes and shows the preview. An activity test should apply a one-concept template whose image is a blue cut-out. It should check that exactly one ImageLayerView appears, that the rendered layers are blue at the centre, that the preview container is visible, and that the saved image is 1000 wide and blue at its middle.